ImportType currently exposes its namespace and location through a project-local AnyUri type. Everywhere else the code uses the standard XmlBeans API, so callers working with XmlBeans anyURI values have to convert them, and the interface ties users to a private type. Make ImportType's anyURI-based setters, getter and adder use XmlBeans' own anyURI type. Also drop the file's unused imports.

Right now ImportType imports xml.AnyUri and uses it in setLocation, getLocation, setNamespace and addNewLocation. The String overloads and getNamespace stay as they are. The interface already extends XmlObject and pulls in SchemaType, XmlBeans, XmlException and XmlOptions, so XmlAnyURI from org.apache.xmlbeans is the natural fit. Introducing a wrapper or adapter instead would keep the odd local type around and add another layer for no gain. The Javadoc on the interface and on the location getters names AnyUri, so it needs updating to match. XmlBoolean and SimpleValue are imported but unused here, and the same cleanup is happening in neighbouring files, so I remove them too.

Other code has to follow. Any implementation of ImportType probably still declares AnyUri signatures and needs updating. Callers that pass AnyUri into these setters or store what getLocation and addNewLocation return need a look as well. Where xml.AnyUri is still used elsewhere also needs checking. A test should set the location and namespace from an XmlAnyURI and read them back through getLocation and getNamespace. It should also confirm that addNewLocation returns an XmlAnyURI and that the String overloads still behave the same.